The report example's repair step proves nothing today. It calls the repair utility's addTimestamps on the report entry's metadata, but the entry already has its timestamps, so nothing visibly changes and the output never shows whether the repair did anything. I want the example to start from a damaged state, with the timestamps taken away, and then run the repair. It should print the creation-date and last-modified values before and after, and show "none" when one is missing. Separately, the listing line's label says "newest first" for a sort that is actually by name descending, and it should say that.

Right now the R8/R11 section builds a RepositoryRepairUtil from the session and the entry's MetadataInterface and calls addTimestamps once, then throws the utility away. Nothing is printed about timestamps, so a reader can't tell if they were missing, added, or already there. To make the repair observable I keep the utility in a local, call removeTimestamps first to produce the broken state, print the timestamps, call addTimestamps, and print them again. removeTimestamps, getTimestamp(md, role) and the static toDate(Timestamp) need to exist on RepositoryRepairUtil. They probably come with other files in this change, and I still need to check their signatures there. Timestamp comes from com.ralnoro.metadata.remote, so the example needs that import.

For printing I want a small helper, timestamps(repair, md), rather than repeating the formatting inline twice. It walks the two roles EntryAttributes.CREATION_DATE and LAST_MODIFIED, asks the utility for each, and joins them with ", ". The edge case is the "before" print: after removal getTimestamp should return null, so I print "none" instead of passing null to toDate. I use the role constant itself as the label. That depends on the constant being a readable string, which I still need to confirm. The helper declares throws Exception since the lookups go to the metadata server.

The listing line's label claims "newest first", but listFiles with SortOrder.DESCENDING sorts by name as far as I can tell. So I'm relabelling it "by name descending" and leaving the call unchanged. A check of this example should pin down three things. The "before" line shows none for both roles. The "after" line shows real dates for both. The smart object line still follows unchanged.